In RequestDeleteAlbumFile, the info layout's close button has its visibility set with bare integer literals (8 and 0). Readers have to remember which Android visibility state each number means, so the intent of hiding or showing the button is easy to misread. The calls should state the named visibility constants plainly, with no change in behaviour.

Two places in this fragment toggle infoLayout.infoClose on the FragmentProtectorVerifyEmailBinding. The first hides the close button before the layout params are replaced. The second shows it just before attaching a click listener that calls leave() on the view model. Both pass raw ints: 8 in the first and 0 in the second. In Android's View these are the values of GONE and VISIBLE, so the runtime result is correct. The problem is only that a reader cannot tell at a glance whether 8 means GONE or INVISIBLE.

I'll swap the literals for View.GONE and View.VISIBLE. The values are identical, so layout and behaviour stay the same. I still need to confirm that android.view.View is imported in this file; that is the only other thing this edit might need. The nearby LinearLayout.LayoutParams(-2, -2) uses the same magic-number style for WRAP_CONTENT, but I'm keeping this edit to the visibility calls. No new test is needed beyond any existing check that the close button is hidden in the first case and visible and clickable in the second.